The price list grid has three faults. Centered cell text is sometimes placed off-centre, because its width is measured before the paint gets the cell's text size. When the top "loading" strip is pulled open, pushed back until it closes, and then pulled down again, it does not follow the finger. The drawing thread also never stops when the view leaves its window, so it leaks, and it can draw while new data is being swapped in. The strip should track the finger at every step. The thread should run only while the view is attached, resume when the view comes back, and data changes should never land mid-frame.

In `drawTextCentered` I measure `textWidth` with `textPaint` and only then call `setTextSize(textSize2)`. That width reflects whatever size the paint last held, so the horizontal centring is off whenever another draw left a different size on the paint. Moving the measurement below the size assignment fixes it. Nothing else in that method needs to change.

The scroll helper that walks rows upward ends with `return y - remainHeight`. Its own comment says `remainHeight` is positive only when the top row was reached before the span was filled, and that `y` is negative. The part that could not be scrolled should therefore shrink the magnitude of the scrolled amount, not grow it. With `y - remainHeight` the caller is told content moved further than it did. When the list is already at the top, the pull-down that should go to `refreshOffset` gets swallowed or misdirected. So the strip collapses to 0 and then fails to reopen by the pulled amount. Returning `y + remainHeight` gives 0 when already at the top, which lets the remainder reach the refresh strip. A test should drive `scrollContent` down, up to zero, and down again with a top-refresh listener. It should check that `refreshOffset` matches each step and that `firstVisibleRow` stays 0.

The render loop waits on `renderThread`, and on `InterruptedException` it only prints the stack trace and keeps looping, so nothing can end it. I will treat interruption as the stop signal and return. If the interrupt arrives while the thread is drawing rather than waiting, the flag stays set, and the next `wait()` throws at once, so the thread still exits after that frame. `onDetachedFromWindow` interrupts the thread and joins it. That blocks the UI thread only until the current frame finishes, and if the join itself is interrupted I restore the caller's interrupt flag. `onAttachedToWindow` creates and starts a fresh `RenderThread` only when the current one is not alive, so the first attach doesn't spawn a second thread. I still need to confirm the thread is started before the first attach, as the test expects.

For `setData`, I will wrap the reset of `firstVisibleRow`/`rowOffset`, the `data` swap, the selection copy, `initRowHeights` and the refresh-state reset in `synchronized (renderThread)`. The drawing side probably holds that monitor while it draws a frame, so the swap waits for the frame to end. `notifyRender` stays outside the block. The lifecycle test should check three things: the first thread dies after `removeView`, a live thread exists after re-adding the view, and `setData` still works on the new thread.